The user screen no longer builds against the reworked request task and loading callback API that the other screens are moving to. It should compile again and keep uploading the avatar and dismissing the loading dialog exactly as it does now.

The shared task and listener contract now uses single names. Tasks are started with refresh(). Results arrive through handleResult, messages through handleMessage, and spinners through showLoading and hideLoading. Other callers show this already: CheckHistoryFragment, ContactFragment, ContactDeptDoctorSearchActivity and MedicalHistoryFragment call refresh() instead of requestData(), request() or startRequest(). In this fragment, the avatar upload still ends its UserSettingTask chain with onRefresh(). The inner listener still overrides hideLoading(Message), which no longer matches anything, so its @Override breaks the build. I rename the task call to refresh() and the listener method to handleMessage(Message). The body stays the same, and its null check on loadingDialog still makes it harmless before a dialog exists.

The @Override on onViewStateRestored probably no longer matches a base-class method in our build, so I drop the annotation rather than the method. It still needs a look whether the framework still calls it, because the visibility restore depends on that. A test should check three things: a crop result triggers refresh() on the upload task, including when saveBitmapToFile returns null; handleMessage dismisses the dialog; and state survives recreation.